In the SD card settings screen, tapping the apply button saves the chosen spinner position and shows the usual confirmation even when the root shell could not be started or written to. The screen then claims a setting is active when nothing was applied. When applying fails, the saved selection should stay as it was and the user should be told the change was not applied.

Right now the click handler calls setValues(), which runs on the UI thread and opens one root shell to apply the picks the spinner listeners saved. Then the handler stores app2sdSpinner's position under s3SelectionSD, commits, and shows the success toast. setValues catches IOException, prints the stack trace and returns nothing, so the caller can't tell a failed apply from a good one. The remembered position and what the device actually has then drift apart. I'll make setValues return a boolean: false from the IOException catch, true after the try block. In onClick I'll return early with a short "Not applied" toast before any prefsEditor call. This keeps failure handling in one place and needs no new flag. I'm not looking at shell exit codes here. A failure that happens after the shell is written still counts as success, so only start and write failures are caught. Any other caller of setValues should probably be checked too. While here, I'll start the reading code's parts array as an empty array instead of null. A test should force the shell to fail and check that s3SelectionSD keeps its old value.